The search screen's "see all" path has fallen out of step with the reworked search detail flow. The full search request and the detail navigation now use different parameter names, so the main search presenter no longer builds them correctly. It should keep working as before.

SearchPresenter builds SearchInteractor.Request.FullSearch with page and hasOneTypeOfResult. When a section is opened, it builds SearchNavigation.Detail with searchResultType and sectionTitle. The request and navigation types have been reshaped for the paged detail screen. The new SearchDetailPresenter copies the request with currentPage. ContextSearchNavigator reads navigation.type and navigation.title. The old names no longer line up, so this presenter needs to pass currentPage, oneTypeResults, type and title instead.

The values stay the same: the page number, the hasOneTypeOfResult() result, sectionType.name, and the section title or an empty string. Only the argument names move. So this is a rename at the call sites, not a change in behaviour. Detail also gains loadDefaultFilters, which probably has a default; that needs a look. A test should check that tapping a section yields a Detail whose type and title match the section, and that the full search carries the right page.